Tapping an alert in the main list sometimes opens the content screen for the wrong message, because the lookup value is read from whatever row the cursor happens to be on. Also, leaving the screen should release the list's cursor and unregister the receiver reliably, so no resources are left open.

In the item click handler I build an Intent for AlertMessageContentActivity and read "attachment_name" from mCursor to pass as "user_id". The cursor is never positioned on the clicked row first. It sits wherever the adapter last left it, which is probably the last row bound while scrolling, so the content screen can look up the wrong rows. Moving mCursor to the clicked position right before the read fixes this with little code. Reading the row through the adapter's getItem would also work, but the handler already uses mCursor directly. A test should tap an item other than the last one bound and check that the extra matches that row.

In onDestroy I unregister recv through mContext. I'll call the activity's own unregisterReceiver so the call matches the context the receiver was probably registered on. Both contexts still need a look to confirm this. Then, if mAlertMessageCursorAdapter exists, I call changeCursor(null), which closes the old cursor and stops the adapter from holding it.